The search-history view model names its state maps after things they do not hold. "searchHistory" holds TMDB metadata looked up by title, "recentItems" holds similar titles per page, "favorites" holds season episodes, and "database" is the app settings. Callers and tests read wrongly because of this. The fields should be named for what they contain, so the screens and tests that use them are easier to follow.

SearchHistoryViewModel builds three state flows from the same empty map. Each has a read-only wrapper, and there are pending-key sets beside them. The field names do not fit the data. The title lookup checks searchHistoryState before it reads the API key from `database`. ProgressSaver builds keys like "1200|2" and checks them against `favoritesState` and `pendingSet`. The movie and episode composables read `searchHistory` for TMDB details and `recentItems` for similar lists or seasons. I'll rename the fields by content: tmdbByTitle, similarByPage, seasonEpisodes, their matching State flows, pendingSeasonKeys, and settings. I'll leave the structure as it is, because this is a naming fix and not a redesign. Changing behaviour here would risk the duplicate-check and empty-API-key paths, which should work exactly as before.

The other things that need to change are every reader: EpisodeComponents, MovieComposables (its doc comment too), ProgressSaver and its comments, and this test. The test in TmdbJobsTest must keep pinning the same results under the new names. recordTitle with "EN - The Film (1999) [4K]" should land tmdbId 603 under "movie|the film|1999" in tmdbByTitle. recordPage(603, "movie") should fill similarByPage at "movie|603" with "The Film Again" first.